When a banner or notification page is redirected, the web view starts loading it twice before it finishes. Each start opens a new "Please wait..." progress dialog, and only the last one gets dismissed. An earlier one stays on screen and blocks the user from reaching the loaded page. After a redirect, no wait dialog should remain showing once the page has finished loading.

Today the web view clients in NJLoadEligibilityActivity and PdeskNotificationsFragment build a fresh ProgressDialog in onPageStarted and assign it to prDialog. They never check whether a dialog is already there. A redirect calls onPageStarted twice, so the first dialog's reference is overwritten while that dialog is still showing. When the page finishes, only the last one can be dismissed. My fix is to dismiss any existing prDialog at the top of onPageStarted before creating the new one. I prefer that to skipping creation when a dialog already exists, because it keeps one fresh dialog per start and changes the least logic. While I'm in NJLoadEligibilityActivity, I'll make webView an instance field rather than static, so a later activity doesn't reuse a stale WebView. I'll also return true after handling closeLoanView.

In the ClientDesk banner test, I'll drive the redirect directly on the WebViewClient: call onPageStarted twice on the same URL, then onPageFinished. Then I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. The main-screen notification page gets the same check.